The programme rows in the guide panel are built in two places inside PanelContent, and both assemble their tap handling by constructing the pointer-input element by hand. The first kind of row also takes its colours, border and scale from a panel-specific style holder, and its trailing slot comes from a separate composable. This duplicates logic the shared UI helpers already cover and drifts from the rest of the panel code. I want both row kinds to get tap handling and styling through the shared helpers, with tapping, focus and selection behaving as before.

Today each row kind in PanelContent takes the clickable modifier and calls `c` on it with a new `SuspendPointerInputElement(null, null, keys, onPointerInput, 3)`. It does this even though `i0.w_2.a` is read just above, which suggests `i0.w_2` is the pointer-input home. The first row kind then asks `PanelItemStyle` for colors, border and scale and passes them, in the order colors, scale, border, into the list-item call `app.share.source.P_2.g`. That call gets a trailing lambda built around `SourceTrailing`. The file also imports `PanelComponentsKt`, which the code probably doesn't use any more.

The fix is to go through one helper for the modifier, `i0.w_2.c(clickableModifier, keys, onPointerInput)`, in both row kinds, so the element's constructor arguments live in one place. I'm not building a custom wrapper around the element inside this file. For styling I'll pull the three values from `TextFieldDefaults`, passing the composer cast to `runtime.Composer`. The local variable types stay `I_2`, `H_2` and `Q_2`, and those types are what the call slots need. But the provider names read oddly against them: `textFieldBorder` feeds the colors value and `textFieldColors` feeds the border value. I need to check each provider's return type against the slot it fills before trusting the names. The trailing slot switches to `PlaybackPlaceholder`, built from the same `source`, `enabled` and `state` arguments. I'll drop the unused import.

The second row kind already builds its colors from the theme, so only its modifier line changes. Its `J_2.a` default and base color stay as they are. The key passed to `P.f_2.b` for the trailing lambda also stays the same. It is probably worth confirming that the changed lambda type doesn't upset restart or skipping behaviour. The `selected` flag is still `source.isOngoing(System.currentTimeMillis())`, so an ongoing programme should still render as selected with the new colors.

A test should tap a row and check that focus is requested. When the row is enabled, the tap should call the select callback with that programme; when disabled, it should not. The test should cover both row kinds, since both now share the helper. A second check should render an ongoing and a past programme and confirm that the colors, border and scale take effect. That would catch a swapped provider.